The session control code calls the core library through a class named a0_2 and methods s(), x() and C(). Nobody can tell what these calls do without tracing them. The core session API should have readable names, so that starting and ending sessions is obvious at each call site.

Today ManualSessionControl gets its core handle through a0_2.s(), and on stop it calls C() before posting SessionEvent.StopEvent. SessionControlManager calls a0_2.s().x() when it switches from manual to automatic with no running session, and then posts a StartEvent. The names are unclear, so these paths are hard to review. The comment about ordering ("core call runs before the stop event") only makes sense once you know that C() ends the session. I am renaming the class to SessionCore and the methods to getInstance(), startSession() and endSession(). I am not wrapping a0_2 in a facade, because a wrapper would leave the unclear type in place.

This is a rename only, so behaviour must not change. endSession still runs before StopEvent is posted, and startSession still runs before StartEvent. The null check in getCoreInstance keeps the message "getInstance()", which now matches the method name. Every other caller of a0_2 probably needs the same update, and I still need to check for them. Tests should pin down the ordering: the core end or start call comes before the matching event on the bus.